MessagePump is not thread-safe. Tasks are scheduled and cancelled from arbitrary threads while the poll thread walks the same task list. This can cause missed or doubled dispatches and index errors. Two poll threads can also end up running at once. There is also a window where a task added just as the poller is exiting is never polled, because no new thread is started for it. Scheduling, cancelling and polling should work correctly when they happen concurrently.

Right now `addTask` checks `tasks.contains`, appends, and starts a `PollThread` when `pollThread` is null, all with no lock. `cancel` removes from `tasks` from any thread. The poller's `run` loop checks `tasks.isEmpty()`, then indexes into the live list, so a concurrent remove can shift indices and skip or repeat a task. After the loop, the poller sets `pollThread = null`. A task added after the empty check but before that reset sees a non-null `pollThread`, so it starts nothing and gets stranded. Two callers racing in `addTask` could also both see null and start two threads.

I'll use the pump instance as the lock and guard every touch of `tasks` and `pollThread` with it. The poller takes the empty check, sets `stopped` and clears `pollThread` in one synchronized block, so `addTask` either sees the live thread or sees null and starts a fresh one. I'll iterate over a copy of `tasks` rather than hold the lock during `check`/`dispatch`. That avoids blocking schedulers and avoids deadlock if a dispatch re-enters `schedule` or `cancel`. The catch is that a task cancelled mid-pass can still be checked once in that pass. In the exit path I only null `pollThread` if it still refers to this thread, so a stopped old thread cannot clear a newer one. A test should cancel and add tasks from several threads while polling runs. It should check that each task dispatches once, that there are no exceptions, and that a task added right at drain time still gets polled.